The device-profile model classes depend on an in-house field-naming annotation from a `serialization` package and on an in-house `ContextCompat` from a `com.caldefen.android.support` package. We want these classes to rely on the standard libraries the rest of the Android ecosystem uses: AndroidX for context compatibility and Gson for field naming. That way we don't maintain parallel support code, and JSON serialization works with the common tooling. The JSON key each field maps to must stay exactly as it is today, so the payloads consumers receive do not change.

Right now `DeviceProfile` marks each private field with `@FieldAlias("...")` to give it a wire name, such as `finger_print`, `build_time`, `android_id` and `manufacturer_of_device`. It imports `ContextCompat` from `com.caldefen.android.support.content`. The sibling classes `DeviceInfo`, `DeviceInfo2` and `DeviceInfo3` follow the same pattern. The need is not a functional bug. These classes are tied to custom annotation and compat code rather than to Gson and AndroidX.

The cleanest route is a straight swap. Gson's `@SerializedName` takes the same single string value, so each `@FieldAlias` becomes `@SerializedName` with the identical key and the field names stay as they are. `androidx.core.content.ContextCompat` replaces the custom class, and I expect the call sites to be compatible. I still need to check that every method the file calls on it exists with matching semantics, probably around permission checks. I'm not renaming fields or adding a custom `TypeAdapter`, because the annotation-to-annotation mapping is one-to-one. The same edit has to go into the other three model classes. The Javadoc in `DeviceInfo2` and `DeviceInfo3` still says "FieldAlias", so it probably needs rewording. The build also needs the Gson and AndroidX core dependencies if they are not already declared.

One edge case is whatever serializer the code uses today. If it reads `FieldAlias` rather than `SerializedName`, the call sites must move to Gson, or the keys silently fall back to the Java field names. A test should serialize a populated `DeviceProfile` and each `DeviceInfo*` with Gson and assert the exact key set. That covers `finger_print`, `screen_resolution`, `deviceRAM`, `app_signatory_hash`, `device_id` and the other keys.